When loading notifications fails, the notifications screen closes its progress dialog but tells the user nothing, so the list just looks empty or stale. The user should see a server-error message. Network work started by the screen should also stop once the screen is destroyed, so that no requests keep running after the user has left.

The error listener on the notifications request hides the progress dialog and logs the failure according to the type of VolleyError: timeout, no connection, auth failure and so on. It never tells the user anything, so I'll call Utils.displayMessage with R.string.error_server before the type-specific branches. That way every kind of failure gets the message, and I don't have to add it to each branch separately. The navigation drawer screen in this pass gets the same treatment, so the wording stays consistent.

The RequestQueue is created as a local variable through Volley.newRequestQueue(context), and nothing keeps a reference to it. That leaves me no way to stop it once the activity goes away. I'll promote it to a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). I need a null guard, because the activity can be destroyed before the request method ever runs. A shared application-wide queue would be another option, but stopping this screen's own queue is the smaller change. Tests should check two things: a failed request shows the server-error message, and destroying the activity with the queue never created does not crash.